The device-control fragments (DigitalTherapyFragment, FootMaskFragment, ShapingPantsFragment, MagicBeltFragment and others) still cast every view lookup in initView to CheckBox, TextView, ImageView or RelativeLayout. These casts are redundant with the generic findViewById and produce a stream of "redundant cast" warnings that bury real problems in the IDE and lint output. They also make the setup code noisier than it needs to be. Please clean these lookups up across the fragments so the warnings go away and the code reads simply. Nothing the user sees or any fragment's behaviour should change.

In DigitalTherapyFragment.initView, every widget is fetched with view.findViewById and then explicitly cast. That covers cbMusic as a CheckBox, tvBleConnect, tv_action, tvDianlang, tvDingshi and tvDangwei as TextViews, and the ivXuanze*, ivJian, ivAction and ivJia images as ImageViews. The rlRufang, rlShutong, rlMaichong and rlAnmo containers are cast to RelativeLayout. Each result goes straight into a field, and several of them then get a listener or some text. The casts add nothing, because findViewById on View is declared generically as returning T extends View. When the result is assigned to a typed field, the compiler infers T from that field, so the cast only duplicates information and triggers the redundant-cast inspection.

The fix is to drop the cast and let inference do the work. The other option the code suggests is to leave the casts alone and suppress the inspection. That would keep the noise in the source and hide the warning in places where it might matter. Another option is to switch the fragments to view binding or a binding library, but that is a much larger change touching layouts and build config, which is more than this cleanup needs. Plain removal keeps the diff mechanical and easy to review.

I need to be sure the semantics really don't shift. With an inferred T, the compiler still inserts a checkcast at the assignment. If a layout ever had, say, an ImageView where a TextView field expects one, it would still fail with a ClassCastException at the same point as before, so no error handling is lost. Every call site in these initView methods is a simple assignment to a field of the concrete type, so there is no overload ambiguity. Nothing passes the lookup result directly into an overloaded method, where inference could pick View or become ambiguous. The Chinese comments on the lines, such as 蓝牙连接状态 and 选择乳房, stay as they are. The listener wiring, the String.format of R.string.dangwei with speedGear + 1, and the switch on connection state also stay untouched.

This depends on the generic signature being visible at compile time. That signature exists in the SDK from API 26 onward, so the project's compileSdkVersion probably already meets it, but I'll confirm it in the Gradle config before relying on it. The minimum SDK doesn't matter here, since the cast is resolved at compile time. I also want to check the field declarations. If any of these fields is declared as a plain View, inference would still compile, but later calls like setText would then fail to compile.

The same pattern exists in FootMaskFragment, ShapingPantsFragment and MagicBeltFragment, which include extra fields like rlRounie, rlZhenjiu and ivXuanzeZhenJiu. They should get the identical treatment so the fragments stay consistent. I'll also sweep any remaining fragments and activities that use the same cast-on-lookup idiom, so the warning doesn't linger elsewhere. After that, unused imports such as ImageView or RelativeLayout should only be removed if the field declarations no longer need them. They probably still do, so I expect to keep them.

There is no behaviour to assert beyond "nothing changed". The meaningful checks are that the project compiles and that the redundant-cast inspection no longer fires in these classes. A smoke test that inflates each fragment and runs initView would pin down the rest. It should confirm that every looked-up widget is non-null and of the expected type, and that the click and checked-change listeners are attached. That would catch a field typed too loosely or a layout whose widget type disagrees with the field.